The response interceptor has small readability problems that linters flag. A local exists only to be thrown on the next line. A log call passes an explicit null throwable. The pinner-refresh helper has a truncated, unclear name. I want these tidied so the code reads cleanly, with no change in behaviour.

In `intercept`, when the body cannot be parsed, the code builds an `IOException` wrapping an `InvalidKeyException`, stores it in a local `e`, and throws it on the next line. I can throw it directly, keeping the same cause and message. When `newBody` is empty, the fallback logs with `Log.e(TAG, "intercept: new body null", null)`. The two-argument overload logs the same text without the redundant null, so I'll use that. The helper `updatePinn` nulls `pinner` and calls `initPinner()`. I'm renaming it `updatePinner` so it matches the field and the init method. It is private static, and its caller is the config-update path after `DllAgent.updateCfg`, so I update that call too. I should still search the file for any other reference.

This fits the same pass over neighbouring classes: dropping an unused `UUID` call, inlining returns in `BaseNetApi`, and writing the static `ctx` through the class name in `XzNetSec`. No test should need to change. Existing tests should still see the same exception type and cause on parse failure and the same pinner reset after a config update.